The generated binding class for the cab-picker bottom sheet's layout, fragment_car_picker_sheet, is named StatusRowBinding. That name says nothing about the layout it belongs to. Other layouts have the same problem: radio_layout is bound through RadioOptionBinding2. Anyone reading CabPickerSheet, in its Java or its Kotlin form, cannot tell which layout the binding inflates. Binding class names should follow the layout they come from, so the code reads clearly and matches what data binding normally produces.

Right now CabPickerSheet inflates R.layout.fragment_car_picker_sheet through DataBindingUtil.inflate and stores the result in a StatusRowBinding field. The same type appears in three more places: the import, the local variable in onCreateView, and the `current` variable used later to reach firstImage and hook up clicks. The abstract base class is StatusRowBinding and its implementation is AppSelectionBinding. Its static inflate helpers already point at fragment_car_picker_sheet, so only the names are wrong. I'm renaming the base class to FragmentCarPickerSheetBinding and the implementation to FragmentCarPickerSheetBindingImpl, which is the name data binding derives from the layout. The alternative is a cast, or leaving a type alias. I'd rather fix the declaration itself, so that every user ends up with a name that matches the layout.

This is a pure rename. The constructor's argument order stays as it is: three images, then four texts. Field names such as firstImage stay too, and so do the view model wiring and the observers. That means CabPickerSheet only needs its import, field, and local types updated. The Kotlin CabPickerSheet needs the same treatment. In the same pass I'm renaming RadioOptionBinding2 to RadioLayoutBinding, which touches AvailableSlotAdapter and SlotAdapter. UpcomingReservationBinding becomes BookingHistoryRecyclerItemBinding in BookingHistoryAdapter. Other users of these types probably exist and still need a grep. No behaviour changes, so the check is that the project compiles and the sheet still inflates with its click targets bound.